Every app launch shows the permissions onboarding screen, even after the user has already finished onboarding once. After that first time, opening the app should go straight to the main screen, so returning users are not made to walk through the same setup again.

OnboardingActivity's onCreate sets the onboarding layout with the continue-permissions button unconditionally. The test launches whatever the package's launch intent points to and expects the onboarding screen there, so it is probably the launcher entry. There is a flag under Prayertime.ONBOARDING_COMPLETE_KEY in the APP_PREFS_NAME preferences, but nothing consults it at startup, so a returning user always lands back on onboarding.

I check the flag at the top of onCreate, right after super.onCreate and before setContentView. If it is true, I start MainActivity from the Base package, call finish, and return early so no layout or view lookups run. I keep this check in the launcher instead of moving the launcher entry to MainActivity and redirecting back from there, which would leave first-run handling in the main screen. The flag's default is false, so a fresh install still gets onboarding. Whatever finishes onboarding must still set that key, which needs a look. A Robolectric test should pin both paths: a first launch shows btn_continue_permissions and starts no other activity, and after the flag is committed, a launch starts MainActivity and is finishing.